The back-office end-to-end tests cover things like till checks, but nothing exercises the gift-card screens. There should be a test that opens gift cards from the left menu, checks the seeded card and the total remaining, and opens the card's details to check its id and history. This would catch regressions in that flow.

BackOfficeTest already drives the left menu through ReceiptPrinterTest.openMenu and AppDriver, and asserts on printed till-check receipts. Gift cards have a menu entry, tv_left_menu_gift_card, plus a list fragment and a details dialog, but no test opens them. I'll follow the same pattern. The test clicks the menu entry and waits for "GiftCardsListFragment". Then it clicks the row containing "GC-1000" in rv_gift_cards_list and checks that tv_gift_cards_total_remaining ends with "50.00". Matching on the suffix avoids depending on the currency prefix or label text. A screenshot gives visual evidence for review.

Clicking the row should open "GiftCardDetailsDialog". There I assert that the header id ends with "GC-1000" and that rv_gift_cards_detail_history has a row reading "-50.0". That value is the raw format the backend sends for the seed's usage at issue, not a formatted amount, so the test records that the history shows amounts unformatted. I still need to confirm the seed data really contains GC-1000 with those amounts. No production code changes are needed.